A newly registered member who still has novice benefits opens the vouchers screen from the me tab and sees no 新人券 tab. The screen decides whether to show that tab from a stored preference, and nothing on the me tab ever sets it. New members should see the 新人券 tab first, ahead of the unused, used and expired pages, so their starter coupons are visible.

The vouchers screen only adds its 新人券 page when the "show_inactivatedvouchers" preference is true. Today UserMeFragment loads the user info and certified info after sign-in, but never asks the server whether the member is still a novice, so the flag stays false. For that reason the vouchers pager currently holds only unused, used and expired pages. I'm adding a novice check next to loadCertifiedInfo in the signed-in branch. It calls checkNovice and stores data.isNovice into that preference, and a null response counts as false. I'm writing the result into the existing preference rather than changing the vouchers screen, because that screen already reads this key.

The test for the me tab has to follow. It should wait until the preference turns true before tapping ll_Vouchers, otherwise the screen could open before the flag is set. It should then check that page 0's title is 新人券. Every later page moves up by one: used becomes page 2 and expired page 3. So setCurrentItem goes to 3 and the empty-view loop runs over pages 2 through 3. The unused list is still found by fragment class, so its assertions stay the same.